The dialog-building code in the joke detail adapter and several activities and fragments still carries redundant casts, such as wrapping `null` or string literals in `(CharSequence)` and `this` in `(Context)`. This is noisy and inconsistent with the calls that already omit them. We want these calls cleaned up to match, with every dialog behaving exactly as before.

In this adapter, `showActionDialog`, `showReportDialog` and the rewards dialog each start their `NiftyDialogBuilder` chain with `withTitle((CharSequence) null)`, so none of them has a title. The cast adds nothing at runtime. It would only matter if passing a bare `null` were ambiguous between two reference-type overloads of `withTitle`. `MyInfoActivity.showPhotoDialog` already calls `withTitle(null)`, which suggests the bare form resolves cleanly. So dropping the cast leaves the call and the untitled dialog unchanged. I'll still let the compiler confirm it.

I keep the change purely cosmetic. I won't switch to an empty string, because that could change how the builder treats a missing title. The same cleanup applies to the other dialog sites: `DeliverDraftFragment`, `JokeDetailsRecycleAdapter2`, `MainActivity`, `SetupActivity` and `MyInfoActivity`. In `MainActivity`, `SetupActivity` and `MyInfoActivity` the `(Context) this` casts also go, so the then-unused `android.content.Context` imports have to go too. Nothing behavioural needs a new test. A clean build matters most, followed by a quick check that each dialog still opens with no title and the same effect and duration.